The options screen tests have become hard to read and fragile. The search test spells out long runs of identical backspace key presses that have to be counted by hand against the text typed before them. The key-conflict test parses the output into frames over and over, and its check that every "W" label is drawn red matches any output line that ends in " W", not only drawn text. I want these tests to say what they mean, with no change in what they cover, so that later edits to the screen do not break them for the wrong reason.

The search test in OptionsScreenTest drives the screen with a script. It clicks the search box, types CHAT, takes a frame, then sends four separate "key 42" backspaces. It types subtitles, takes a frame, types qq, takes a frame, then sends eleven more backspaces before typing display. The counts are right: four clears CHAT, and eleven clears subtitles plus qq. But a reader can only confirm that by counting the strings one by one, and a miscount would leave stray text in the box. Then later frames fail for a reason that has nothing to do with what the test is checking.

I plan to add a small helper, backspaces(n), that joins n copies of "key 42" with newlines into one argument. This depends on run writing each argument to the game as its own input line. If so, an argument with embedded newlines arrives as n separate commands, exactly as before. I still need to read run and confirm it does not quote or escape its arguments. The other option, building a varargs array with the helper's entries spliced in, would mean array juggling at every call site. The joined string keeps each call to run a flat, readable list. The frame indices stay the same, because the number of "frame" commands does not change.

The conflict test calls frames(out) again in four separate places. I will parse the frames once into a local and index into that. It also checks that the first frame's W comes back as RED through colour(out, 0, "W"). The stream check after it is stronger: it needs each of the first three lines ending in " W" to contain RED, which covers Jump, Sneak and Walk Forwards, so the single colour check adds nothing. I will drop it. The weak point is the stream filter itself. Matching only on the suffix " W" could pick up any output line that happens to end that way, such as an echoed command or a status line. That would fill one of the three slots with the wrong line and break the limit(3). Restricting the filter to lines that start with "text " ties it to drawn labels, which is what the assertion means to check. The later checks stay as they are: the unbound pair is not a conflict, Jump and Walk Forwards still share W, resetting Jump gives Space, and reset-all writes key_key.sneak:keyboard.225 to options.txt.

As for edge cases, backspaces(0) would produce an empty argument, which run might send as a blank line. No call uses zero, but I should keep that in mind. The "text " filter assumes drawn text lines use that exact prefix. That matches the "text 144 20 …" form the screen-mixin test already checks, so it is probably consistent.

This is part of a wider pass over the tests. The server game test gets its repeated Admin welcome message pulled into a local, and the pause and screen-mixin tests grow to cover new behaviour. For this file, the tests must still pin down the same things as before: every category's labels appear once in search while headers do not, and the conflict colouring, unbinding and reset sequence behave as described in the test comment.